The result handling and startup code in CbdActivity has accumulated dead statements. It calls methods and throws their return values away, builds an Intent it never uses, declares a local that shadows a field and is never read, and builds the database path through several throwaway variables. A magic number is also passed where a named mode constant exists. None of this changes behaviour, but it makes the activity harder to read and invites lint warnings. I want these spots tidied so the code says only what it does, with behaviour left exactly as it is.

Reading onActivityResult and onCreate, I find several statements with no effect. In case 55 the scan format is read with getStringExtra("SCAN_RESULT_FORMAT") and discarded. onCreate calls Environment.getExternalStorageState() once for nothing before calling it again inside the mounted check. The click handler that starts the detail screen does `new Intent()` right before startActivityForResult(in, 321), and that object goes nowhere. In case 321 a local `int nazev_autor = this.nazev_autor` shadows the field and nothing reads it. All of these can simply go, because none of the calls has a side effect that matters here.

Case 123 is the one I want to simplify carefully. Right now it initialises pathtoDB and pathtoDB1 to empty strings and then overwrites them. It assigns the file name extra to both pathtoDB and database_cesta. It cuts the last 11 characters from database_cesta, the length of "metadata.db", into pathtoDB1, and then copies that back. The net effect is that database_cesta ends up as the file name minus its trailing 11 characters. I will read the extra once into pathtoDB and set database_cesta directly to its substring from 0 to length minus 11. The value saved to prefs afterward should stay the same, but I still need to check that nothing between those lines reads database_cesta while it briefly held the full path. As far as I can see nothing does, but I'll confirm. A name shorter than 11 characters would throw, both now and after the rewrite. I am leaving that case as it is because this work is not meant to change behaviour.

For the prefs call, the literal 0 becomes Context.MODE_PRIVATE. That constant's value is 0, so this is purely readability, and the comment that explained the 0 can lose that sentence. I need to make sure Context is imported. It probably already is, or comes in through the android.content package, but I should check.

There is no new logic to test. A quick manual pass should confirm three things: picking metadata.db still stores the containing directory path under ul_cesta, scanning still finds a book, and opening the detail view and returning still applies the author filter.